The state-update lambda in the remote presentation components does not compile: kind 1 returns the result of a call to something under androidx.activity.compose that does not exist, and kind 9 calls an unclear LayoutCoordinates method, q. Both should use real Compose APIs so the module builds again.

In StateUpdateLambda, kind 1 returns androidx.activity.compose.c_2(target, 18). That does not resolve, and nothing shows what it would do with target. Probably nothing constructs kind 1, but that still needs a look. Guessing at side effects I cannot confirm would be worse than being honest. So I treat value as a DisposableEffectScope and return onDispose with an empty body. That yields a valid DisposableEffectResult whose disposal does nothing. I keep the old call in a comment next to a note saying what was left out.

Kind 9 calls it.q(Offset.Zero) on the LayoutCoordinates and stores the result in target.value. The type is an Offset, so the sensible reading is the root-relative position of the origin, which is localToRoot. The other cases stay as they are. I need the DisposableEffectScope import.

A test should check that kind 9 stores localToRoot(Offset.Zero) in the state. It should also check that kind 1's result can be disposed without touching target.